In the use case that resolves address form view configurations per country, the IE/ES, NO and UK branches bind OPTIONAL and GONE to cryptic lambda parameter names, `opt` and `gn`. Reading which line or field is optional or hidden means decoding those abbreviations, and `gn` in particular gives no hint that it means GONE. Rename these parameters so each one reads as the requirement it stands for. The produced configurations must stay exactly as they are. This is a readability cleanup that makes the per-country rules easier to review and extend.

Each country branch in `ResolveViewsConfigurationUseCase` nests `let` calls on the requirement values. REQUIRED is bound to the implicit `it`, OPTIONAL to `opt`, and in the UK branch GONE to `gn`. Those names are then passed into `UiElement.Line`, `UiElement.AddressName` and `UiElement.Delete` when building `ViewsConfiguration`. The logic is fine. The trouble is that `opt` and especially `gn` make the reader map an abbreviation back to a constant. The UK branch is the one that hides line4, address name and delete, so it is where a wrong reading is most likely.

I'm renaming `opt` to `optional` and `gn` to `gone` in the IE/ES, NO and UK branches. One alternative is to drop the `let` wrappers and use OPTIONAL and GONE directly, which might read better still. But that changes the shape of every branch, and it diverges from the pattern the other branches probably follow. Renaming keeps the structure and the diff small. I'm leaving `it` for REQUIRED, because the comment and the branch layout already make it clear. I need to check that `optional` and `gone` don't shadow anything in the enclosing scope. They are lowercase while the constants are uppercase, so they shouldn't collide. I also need to rename every use inside each lambda so none is left pointing at a stale name. The compiler will catch any I miss.

Behaviour doesn't change. IE/ES and UK still set line4 to GONE. NO keeps line4 optional. UK still hides addressName and delete. The postcode and help-postcode requirements are untouched. Any existing tests that assert each country's configuration should pass without edits. If no such tests exist, a per-country snapshot test would pin down these mappings.